On the first page's program feed, tapping an entry that is really an event, not an ordinary program, should take the user straight into that event's page. For an online event this is the online event screen, opened for that entry's activity id. Today such entries do not reliably land on the right event. A tap that leads nowhere, or to the wrong screen, breaks the main way users reach events.

FirstPageActivity fills its feed through programAdapter with ProgramBean items. Each item carries programOrActivityType, and event entries also carry activityId and activityType. The click handling lives on the row views that programAdapter.getView builds. I still need to read that listener to see what it does today when programOrActivityType is "6". Probably it treats every row as a plain program, or it reads the wrong id, so an event row does not reach the event screen with the id it needs. The fix belongs in that row click. When the type marks an event, it should branch on activityType and start the matching event activity, with the bean's activityId passed under the "activityId" extra. OnlineActivity and the other event screens probably read that extra already. I would not send these rows through some generic detail screen that then has to redirect, because one tap should land on the final screen.

The test should use the real feed from TestServer. It waits until programAdapter has items, then turns the first item into an event: programOrActivityType "6", activityId "102", activityType "1". It then clicks the view that getView returns. Clicking that view directly, rather than through the ListView, exercises the listener the adapter attaches. The test should check that the next started activity is OnlineActivity and that its "activityId" extra is "102". Other activityType values probably map to other event screens, and I should check that each one still has a place to go.